The star bursts in this review game's bottle moves call the spine effect builder in a way that no longer matches how other games finish building an effect. Bring both call sites in line, so the star still appears at the bottle, scaled to 0.3.

Each time the bottle advances, the code bumps moveCount, sets the "get_" animation on the bottle and on track 1 of the board, plays "kimchi_en_$", and spawns a "vfx_star" at the bottle's position. It does that last step through SpineEffectFactory.createSpineEffect(...).setScale(0.3f).play(). The same sequence appears twice, once in the nested handler and once in the sliding logic near resetSliding. Other games are being moved to the same shape, setScale followed by build(), and some of them used play() or start() as the last call before. Only the last call changes here. The scale, position and world reference stay as they are.

The other games are not fully uniform, because a few keep setScale(...).play(). So I should not assume play() is gone. Before I switch, I need to confirm on the builder that build() actually spawns and runs the effect, not just that it compiles. If build() only creates the effect, the star would silently stop showing. A test should pin that down: after a bottle move, a vfx_star effect is active at the bottle's position with scale 0.3, in both paths.